On the show post comment screen, tapping an existing comment turns the next comment into a reply to it. What happens after that reply is sent is not covered: the next comment may still carry the earlier reply target and be saved as a reply. A comment written after a reply has been posted should be a plain comment, with empty target user and message fields. This behaviour should be pinned by a test so it does not regress.

In NewShowCommentActivity, a tap on a comment in the list probably records a reply target (the commented user and message), and sending then stores to_user_id and to_msg_id with the new post. The risk is that this target stays set after a successful send, so the next, unrelated comment is quietly threaded as a reply. Only a test file changes, so I am writing a regression test rather than changing behaviour. If the test fails, the fix will have to go in the activity, which I still need to check.

The test logs in and opens the screen for the first post's msg_id. It sends three comments in order. Before the second, it scrolls the SuperRecyclerView's inner list to the last item and taps "好看求链接", the comment just sent, to set up a reply. Each send needs Jobs.later(1) to pass the send interval, and must end with the toast "评论成功！". At the end I read the "posts" state and use regexes to check two things. "同问" has a numeric to_msg_id, which proves the reply path really ran. "已下单" has to_user_id and to_msg_id both equal to "". The [^}]* keeps each match inside one post object, so fields from a neighbouring post cannot satisfy it.